The horizontal alignment constants in ZeroLayoutRegistry rely on a stray import of Compose's BiasAlignment, wedged out of order between the android imports. The file should refer to Compose's alignment type unambiguously without it. Public types and bias values must stay exactly the same for Kotlin and Java callers.

Today the companion's START, HORIZONTAL_CENTER and END are typed and built with the short name BiasAlignment.Horizontal, with biases -1.0f, 0.0f and 1.0f. That short name resolves only through the androidx.compose.ui.BiasAlignment import, which sits between android.os.Bundle and android.util.Log. It breaks the import ordering, and it leaves the short name open to confusion with any same-named type in the package. The file already defines local alignment-like types such as VerticalBias, so that risk is probably real. I could move the import into sorted order or alias it. But with only six uses, writing the fully qualified androidx.compose.ui.BiasAlignment.Horizontal at each site makes the reference explicit and removes any resolution question.

Before I drop the import, I still need to check that nothing else in the file uses the short BiasAlignment name, or it will stop compiling. The @JvmField declarations keep the same declared type and values, so Java callers see the same field types. A test should pin down that each constant is still a Compose BiasAlignment.Horizontal with biases -1, 0 and 1.